In IndicatorClassDetailsActivity, both places that parse the index details response cast the result of ParseResponseUtils.parse to IndexDetailsModels, even though the call already names IndexDetailsModels.class. The casts are redundant noise. They should go so the parsing reads cleanly and produces no warnings.

In two response handlers of IndicatorClassDetailsActivity, the code checks that objBody is a non-null String and not "null". It then calls ParseResponseUtils.parse(objBody.toString(), IndexDetailsModels.class) inside a try/catch and casts the result to IndexDetailsModels. The first handler assigns the result to the field indexDetailsModels and the second to the local indexDetailsModels2. Since the class literal is passed in, parse probably returns the requested type generically, and that makes the explicit cast redundant. I'll confirm its signature before relying on that, because if it returns Object, dropping the cast won't compile.

The fix is to drop the cast at both call sites and leave everything else alone. The guards, the try/catch with printStackTrace, and the targets of the assignments all stay as they are. Runtime behavior should not change: if the JSON is wrong, the error still comes from inside parse and lands in the existing catch. No new tests are needed beyond checking that the build succeeds.